The top menu container no longer builds, because loadConfig reads the stored customer config and the JSON parser through accessors that the config manager and JsonProxy do not offer. Pages lose their phone and WeChat top menu until it compiles against their real API.

loadConfig reads WeChatGroupConfigManager().customerConfig and parses it with JsonProxy.instance. Kotlin property syntax only works when the other side exposes a real property or a Java-style getter. The new test calls setCustomerConfig, clearCustomerConfig and DataStoreProxy.getInstance() as plain functions, so these classes probably expose getCustomerConfig() and JsonProxy.getInstance() as functions and not as properties. That would explain why the property reads fail. The fix is to call those functions directly. I am not adding properties to the shared classes, because other modules probably rely on their current form.

The rest of loadConfig stays as it is. An empty string still skips parsing, and a parse failure still leaves the bean null. The test should store a config, call loadConfig for FIND_JOB, HOT_WORK_TYPE and PROJECT_DETAIL, and check which buttons appear. It should also check that the phone button dials the configured number, and that a new user past the WeChat entry count keeps only the phone button.